The converter that turns the XML export into an RDF file has several problems. The output file stays open after a conversion, so it can't reliably be read or replaced straight away. Labels, text values and attribute values that contain &, < or a double quote produce RDF that doesn't parse. Two kinds of input also fail: an element whose class declaration is its first child, and an element with no children at all. All of these should convert to well-formed RDF, and the output should be fully written and released when the call returns.

In `convert`, the `PrintWriter` is declared inside the try block and is never closed. Autoflush is on, but it only acts on println, printf and format, and the writer is written with print, so the text may not all reach the file, and the file handle stays open until collection. The writer also never gets a chance to release the stream when an exception skips to a catch. I'll move the declaration above the try, assign it inside, and close it in a finally with a null check, since opening the `FileOutputStream` can itself fail. The checked exceptions are already caught, so the return value stays the same.

The escaping is the larger issue. `format_string` only replaces '<' with "&lt;", and several values bypass it entirely. The `rdfs:label` value `keimeno` is printed as read. So are the element's attribute values, and so is the string value of text nodes in the two traversal branches. An ampersand in the source comes out of the DOM already unescaped and is written back as a bare '&'. A double quote inside a label ends the attribute early. I'll add one helper that replaces '&' first, then '<', then '"'. The order matters: '&' must go first so the other replacements aren't escaped twice. I'll use the helper in all four places. `format_string` should keep trimming and turning spaces into underscores, but then pass its result through the same helper instead of doing its own partial replacement. That keeps one escaping rule. The label still gets only escaping, not the underscore treatment, because it is meant to stay human-readable. I won't escape '>' or the apostrophe: every attribute here is delimited by double quotes, and '>' is legal in both text and attribute values.

Next is class lookup. The comment admits that the search starts after the first child, so an `in_class` that is the very first child is missed. It also says the element must have a child, because `find_next_class(searchedbyelem.getFirstChild())` receives null for an empty element, which probably throws. I don't want to change how `find_next_class` walks siblings, since other call sites may rely on it. Instead I'll check the first child at the call site. If it is null, there is no class. If its node name is `in_class`, it is the class. Otherwise the existing search runs from it as before.

In the multiclass splitter, `cl.split(",")` drops trailing empty strings. Input such as "A," then yields a one-element array. The debug println reads `classes_array[1]`, which would probably go out of bounds. Passing -1 as the limit keeps the empty entries, so the array length matches the number of commas plus one. What the callers do with an empty class name still needs a look. This change only stops the splitter from failing.

There is also a side effect to check. `format_string` is used for element names and `rdf:about`, so those now get '&' and '"' escaped too. For well-formed names that changes nothing, and for odd ones it produces parseable output rather than broken output.

For tests, one case should convert a file and then assert that no descriptor under /proc/self/fd still points at the output. Another should use a label containing quotes and an ampersand, plus a note containing "&amp;" and "&lt;". It should read the result back as RDF and check that the label and the note round-trip to the original characters. A third should convert a compact element where `in_class` comes before `Identifier` and a child element is empty. It should assert that the resource gets the right `rdf:type`.